The order detail screen and its view model are hard to read. There are meaningless parameter names like p0/p1, misspelled members such as quietsData and cashOrder, and bare numbers standing for tab page types. Clean these up so the code says what it means, with no change in behavior.

In OrderDetailActivity, the locationReceiver's onReceive takes parameters named p0 and p1. It reads the "location" parcelable extra from p1 into viewModel.myLocation, and a broadcast without that extra sets the location to null. I rename the parameters to context and intent and leave the body's logic alone. It is a pure rename, so null handling, the try/catch and the log line stay exactly as they are. Since Kotlin override parameter names don't affect dispatch, nothing else depends on them.

This is part of a broader readability pass. In the view model, quietsData becomes questsData, and QuestionnaireFragment's observer has to follow. cashOrder becomes cacheOrder at all its call sites. The page types 1–4 move to named Const values in both OrderDetailViewModel and OrderDetailPageAdapter, and they must keep the same integers so the tab mapping is unchanged. A test should check that a location broadcast still updates myLocation, and that one without the extra clears it.